The composable lambdas and callback classes across the app return a "no result" value through unclear aliases: m3.n_2.a in most places, c3.n_2.a in others. This makes the code hard to read and inconsistent from file to file. Every one of them should return the standard Kotlin unit value, imported plainly, so readers recognise what is returned and every file does it the same way.

In ComposableThunk the invoke method switches on its mode. Mode 0 calls PlayerComponentsKt.sectionHeader, mode 1 SearchComponents.choiceList, mode 2 LyricsComposables.ColorPicker, and the default branch ColorSchemeFactory.GradientOptions. Each branch then returns m3.n_2.a. That field is probably the unit singleton under an unclear name. Other classes use c3.n_2.a for the same purpose, so there are two spellings of one idea. I want every branch to return Unit.INSTANCE with an added import of kotlin.Unit. The calls, the casts, and the M.d_2.e0(... | 1) changed-flag arithmetic all stay exactly as they are.

I could keep the aliases and add a comment, or add a local constant. Either choice still leaves the m3/c3 split spread across files. Referring to kotlin.Unit directly puts all of them on one name. The same edit goes into ListDispatch, CounterIncrement, BooleanSetter, CloseAction, FontResolveTask, ScreenContent and the other lambda classes. Where a file imports c3.n_2 itself, that import gives way to kotlin.Unit. I still need to check that m3.n_2.a and c3.n_2.a really hold the Unit singleton. If either is some other object, callers comparing by identity would change behaviour. A test should invoke each ComposableThunk mode and assert that the result is the same instance as Unit.INSTANCE.